The property-reference classes in app.demo.gridcell, such as DetailImageProperty3, are hard to read and maintain. They extend an opaque base type d.c.b.k, reach the receiver through a field named c_4, call the delegate through methods named only a, and override e() and f() for owner and signature. Nobody reading these classes can tell what each piece is for. The goal is for these references to read as ordinary Kotlin mutable property references, using the standard Kotlin runtime types and member names. Behaviour stays the same: the same property index is used, along with the same owner class and the same getter signature.

DetailImageProperty3 currently extends d.c.b.k. Its get casts the receiver held in c_4 to ObjectHeaderSection, takes PROPERTIES[8] as a d.f.i, and calls detailImage.a with two arguments, then unboxes the result as a Boolean. Its set unboxes the incoming Boolean and calls detailImage.a with three arguments, again at index 8. The override e() returns d.c.b.u.a(ObjectHeaderSection.class) typed as d.f.d_2. f() returns "getDetailImage()Z". These names give no hint of their role. From their shape they are probably a mutable zero-arg property reference, its receiver, the delegate's getValue/setValue, the KProperty type, getOwner, and getSignature.

I want to switch each of these to its real Kotlin runtime counterpart. That means extending kotlin.jvm.internal.MutablePropertyReference0, reading this.receiver, typing the array as kotlin.reflect.KProperty[], calling getValue and setValue on the delegate, and overriding getOwner with Reflection.getOrCreateKotlinClass and getSignature. I could just add comments explaining the opaque names, but that leaves the overload on a ambiguous. It also leaves these classes inconsistent with their siblings. BodyProperty2, FootnoteProperty, DetailViewProperty and DetailImageProperty2 all get the same treatment, so this has to move in lockstep across every class that touches those types. DetailImageProperty2 also moves from the lowercase properties array to PROPERTIES, so ObjectHeaderSection needs a look to confirm that name is what it exposes. The delegate types behind detailImage and the others also need to actually provide getValue and setValue.

The traps are small but real. Get and set must keep the same index, 8 here, or the delegate receives mismatched metadata. A null passed to set still throws NullPointerException on unboxing, and I'm not changing that. A test should check three things. First, a set followed by a get round-trips through the detailImage delegate. Second, getSignature returns "getDetailImage()Z". Third, getOwner resolves to ObjectHeaderSection.